On the lesson-complete screen, tapping "next lesson" should open the lesson that follows, not the one just finished. When only the completion answer names a next lesson, that lesson should open with its real status, image, link and source. The handler should also build against the current lesson models.

Right now nextLessonClicked takes currentLesson.value?.reference first, which is the finished lesson's own reference, so the button can send the reader back to what they just read. The rebuilt LessonCompleteViewModel and the screen already treat currentLesson's nextLesson as the next lesson: isPremiumLesson checks its price and isTaken, and the bottom content shows its title. The handler should use that same source. The fallback from the MoreLesson in nextLessonInfo also builds a LessonReference with the old field names (collection, imageUrl, contentUrl, sourceName). I'll switch to collectionTitle, image, url and source. It passes no collection title, since MoreLesson probably carries none.

MoreLesson's id is probably nullable, so I default it to 0. I'll also carry its status through instead of dropping it to null. The branch that runs when isPremiumLesson is true comes after this and stays as it is. A test should check three cases. First, a present nextLesson is the reference used. Second, when it is absent, the fields come from nextLessonInfo, with id 0 if that id is missing. Third, the result is null when both are absent.